The favorite star on a list row in the HiDrive file list can show the wrong state. Each rebind starts a new favorite-status lookup, and older lookups are never cancelled, so a slow earlier result can overwrite a newer one on a recycled row. A failed lookup also has nowhere to go and surfaces as an unhandled error. Rows should only reflect the latest lookup, and failures should be tolerated quietly.

Right now updateFavoriteIcon subscribes to favoritesController.isInFavoritesSingle(fileInfo) on the io scheduler and observes on the main thread, but it throws away the Disposable. When the view is rebound to another FileInfo, the earlier query can still finish and toggle ivFavoriteIcon for the wrong item. There is also only a success consumer, so an error from the Single probably goes to the global RxJava error handler and may crash the app. The class already keeps updateShareLinkDisposable as a CompositeDisposable, so I'll add a matching field for favorite-status queries. I'll clear it before each new subscription so it holds at most one query. A SerialDisposable would also work, but following the existing pattern keeps the class consistent.

On error I'll leave the icon as it is, because the real status is unknown. Hiding or showing it on failure would be guessing. I still need to check whether the share-link composite is disposed on detach or unbind, and do the same for the new one. A test should rebind quickly to two items with different favorite states, and check that only the second result drives visibility. It should also check that a failing Single leaves visibility unchanged without raising an error.